In the Android Auto manager, the field that holds the RequestExecutorConfig used by every API call is named `dispatcher`. That name suggests a coroutine dispatcher, but the object is the request executor that each API's `execute` call takes. Readers of the category, main-category and collection loaders can misread what runs these requests and where. The name should say what the object is. Behaviour must not change: the same requests, the same failure logging, the same fallbacks. This fits a wider cleanup of misleading names across the Android side of the app.

Right now `ParentingAndroidAutoManager` keeps one private `RequestExecutorConfig` instance in a field called `dispatcher`. It passes that instance to `CategoryItemsApi(id).execute`, `TokenInfoApi(accessToken).execute`, `MainCategoriesApi(category).execute` and `CollectionSongsApi(...).execute`, always inside `runBlocking`. The word "dispatcher" means something specific in coroutine code, and these loaders do run in `runBlocking`. So a reader could easily think the field controls which thread the work runs on, when it is really the executor configuration the API classes expect.

I'll rename the field to `executor`, which matches both its type and the `execute` method that receives it. I considered a longer name like `requestExecutorConfig`, but `executor` reads cleanly at every call site and is still precise. Changing the type or moving the instance elsewhere is out of scope, because this is purely a naming fix. The field stays private and is still built once per manager. Every `runCatching`/`onFailure`/`getOrDefault`/`getOrNull` chain stays as it is, along with its log tags and messages. That includes the "CollectionTracksApi Error" text, even though it names a different class than the one called.

The field is private, so the only references are in this class. I still need to look through the rest of the file, especially the parts between these loaders, for any other use of `dispatcher` that the compiler would catch. Nothing outside the class can depend on it. Other files are getting the same kind of cleanup, such as giving cast context variables clearer names, but they are independent. No new test is needed beyond a successful build. The existing behaviour is what matters: a failed category-items request still gives an empty list, and a failed token lookup still gives a null user result.